Several SDK managers call cyrorelHttpRequest with bare integer tags as the last argument: 1001 through 1007. AlbeDexManager uses them for common logout, getting a TGT by sid, safe login and safe-login verification. The SSO and register managers use them for SSO login, getting an ST and fetching a random register name. Nobody reading these calls can tell what a number means, and a duplicated or mistyped value would go unnoticed. Every such call should carry a named, self-describing action identifier. The request behaviour must stay exactly as it is now.

Today each request in AlbeDexManager passes a literal tag to cyrorelHttpRequest. Common logout with CommonLogoutSession passes 1001. SSOGetTGTBySidSession passes 1004. Both SafeLoginSession overloads, with and without ignoreMobile, pass 1006. SafeLoginVerifySession passes 1007. Elsewhere, SnailSSOManager uses 1002 for login and 1003 for ST, and SnailRegisterManager uses 1005 for RegisterSquenceSession. Other requests pass 0, and the comments note this. The numbers only mean something if you already know the mapping, and that mapping lives nowhere in code.

I plan to name each value once and use the name at every call site. Because all three managers extend SnailSDK, the names can probably be defined on that shared base and inherited with no imports: ACTION_LOGOUT_COMMON, ACTION_LOGIN_SSO, ACTION_GET_ST, ACTION_GET_TGT_BY_SID, ACTION_GET_RANDOM_REGISTER_NAME, ACTION_SAFE_LOGIN and ACTION_SAFE_LOGIN_VERIFY. One option is a separate constants class per manager, but that would split one numbering scheme across files. An enum would be cleaner, but it would force a change to cyrorelHttpRequest's int parameter and to whatever reads the tag downstream, and that code still needs a look before I touch it. Plain int constants keep the signature and the wire values unchanged.

Each constant must hold exactly the literal it replaces. The two safe-login overloads must share ACTION_SAFE_LOGIN, which is 1006. I will leave the 0 tags alone, because they mean "no special action" rather than a named one. I should also check for any callback or listener that switches on these numbers and point it at the same constants. A test should assert each constant's numeric value, and should check that each public method hands the expected tag to cyrorelHttpRequest, for example through a subclass that records the argument.